The image screen's touch and slider handlers in MasterActivity carry leftover clutter. The touch listener records start and last coordinates and computes pan distances that nothing ever reads. The two seek bar listeners also cast an int to float when multiplying by a float constant, which does nothing. Please tidy this up so the code is easier to read, without changing how dragging or the sliders behave.

In onTouch, ACTION_DOWN stores event.getX()/getY() into startPoint, which the drag logic uses. It also copies the same values into the fields startX and startY. ACTION_MOVE then fills lastX and lastY and computes local panX and panY from them. A comment there already admits panX and panY are never read. Nothing else I can see reads startX, startY, lastX or lastY. Before deleting the four fields I'll search the rest of the class to confirm they have no other readers. If that holds, the fields, their assignments and the pan math can all go. The real movement logic, driven by touchMode, savedMatrix and startPoint, stays exactly as it is.

In the two onProgressChanged handlers, progressValue * 0.0015f already promotes the int to float, so the (float) cast is redundant. Dropping it gives the same value, and the linear-mapping comment stays accurate. These edits are behaviour-neutral, so no new test is really needed. A manual check that dragging the image and releasing each seek bar still behaves the same would be enough. So would an existing test that reads value at a fixed progress.